The download helper keeps its own TLS settings and progress-callback type, separate from the shared utilities the rest of the app uses. The splash screen now passes the shared progress listener, so the helper should accept it and use the shared TLS setup, leaving one implementation of each.

Right now NetHelper builds an OkHttp client with a 2000-second read timeout, a 20-second write timeout and retry on connection failure turned off. It gets its socket factory and hostname verifier from SslHelper and adds a NetworkInterceptor that wraps the progressListener. SplashActivity is moving from ProgressListener2 to com.nx.main.utils.ProgressListener. So NetHelper has to import that type, or the listener it receives and hands to NetworkInterceptor will not match. NetworkInterceptor probably needs the same type change, which I still need to check.

For TLS I will point sslSocketFactory and hostnameVerifier at the shared config in com.nx.main.utils. I won't keep SslHelper as a thin wrapper, because two sources for one setting tend to drift apart. I still need to check whether anything else calls SslHelper before it can go. The timeouts, the retry flag and the interceptor order stay as they are. A test should confirm that the built client keeps those timeouts and uses the shared factory and verifier, and that progress callbacks still reach the splash listener during a download.